The map screen still draws its map only through the classic view-based setup, so a Compose screen has no way to show the same wine-places map. I want a composable map that opens centred on a given location at a city-level zoom and applies our map style. It should show the user's location and its "my location" button, allow scroll, tilt and rotation gestures, and draw one marker per entry the map view model publishes. Tapping a marker should tell the view model which one was tapped, so the screen can react as it does today.

Today the activity builds its map from the Android views it inflates. It calls the maps SDK through CameraUpdateFactory and MapStyleOptions, and it checks the fine-location permission itself. Nothing in it can be placed inside a Compose hierarchy. The maps Compose library offers GoogleMap, Marker, MarkerState, MapProperties, MapUiSettings and rememberCameraPositionState. So I can write a top-level composable next to the activity that takes a LatLng, an optional MapStyleOptions and the MapViewModel.

For state, I wrap MapUiSettings in remember { mutableStateOf(...) }. It has zoom controls and compass off, the my-location button on, and scroll, tilt and rotation gestures on. MapProperties gets the same wrapping, with isMyLocationEnabled true, the passed style options and MapType.NORMAL. The camera comes from rememberCameraPositionState, starting at CameraPosition.fromLatLngZoom(location, 13f). Because none of these remember calls is keyed, the values are captured when the composable first enters composition. A later location or style passed by the caller does not reach the map. I say so plainly in the KDoc so nobody expects the camera to follow a new location. Keying the remembers, or moving the camera in an effect, is a separate decision.

The view model has to drive and observe this map. I assign the remembered camera state into viewModel.cameraPositionState on each recomposition. That way the view model always holds the instance actually bound to GoogleMap, and can read or animate the camera. Markers come from viewModel.liveMarkers through observeAsState(emptyMap()), a map from id to MarkerOptions. Until the LiveData emits, nothing is drawn. For each entry I build a Compose Marker from the MarkerOptions position, title, snippet and icon. Reusing MarkerOptions lets whatever already builds markers for the classic map feed this one too. Its onClick writes the id into viewModel.onMarkerClick and returns true, which consumes the click. Whether cameraPositionState, liveMarkers and onMarkerClick already exist on MapViewModel with matching types still needs a look. If they don't, they have to be added there.

There are edge cases. isMyLocationEnabled is set to true with no permission check inside the composable. Callers probably need to hold ACCESS_FINE_LOCATION before composing it, as the activity's existing permission helper suggests. A null style falls back to the default look. A new MarkerState is created per marker on each recomposition, which works for static markers but does not keep drag state. I also need the Compose runtime, livedata-compose and maps-compose dependencies in the build file, if they aren't there yet.

A test should pin down a few things. The view model's cameraPositionState holds the state that the map uses. The initial camera sits at the given location with zoom 13. An empty liveMarkers draws no markers, and a map of N entries draws N markers. Clicking a marker puts exactly its id into onMarkerClick. It is also worth a test that documents the current behaviour: the camera stays put when the location argument changes after the first composition.